The "CODE:" formatter prefix is hard-coded separately in the cell data handler and in the field formatter. If someone changes it in one place, code-list columns quietly stop formatting. The prefix should be defined once and shared by both classes.

Right now DefaultCellDataHandler keeps its own private CODE_KIND string, "CODE:". It checks whether a column's formatter string starts with that prefix and, if so, hands the value to a new DefaultFieldFormatter built from the full formatter string. DefaultFieldFormatter has its own private copy of the same literal, which it presumably uses to parse the kind and the code list. The two copies match today only by convention. If they drift apart, the handler routes a value to the formatter and the formatter reads it differently, or the handler stops routing code-list columns at all.

The formatter is the class that owns the meaning of the prefix, so I am making its constant public and documenting it. The handler will refer to DefaultFieldFormatter.CODE_KIND and drop its private copy. I am not moving the constant into the handler or into a shared interface, because the formatter already defines the kind syntax. The dispatch order does not change: null values return null, the code-prefix check runs first, and other non-null formatters are handled afterwards. A test should check that a column whose formatter starts with "CODE:" still goes through the code-list path. It should also check that a formatter without that prefix takes the ordinary formatter branch.